The payment screens are still empty shells. The gateway list for a payment mode, the payment options for a recharge, and the prepaid card screen show little beyond a header, so nothing can actually be paid. Users need to pick a gateway, top up their card, pay a recharge from the card or through a gateway, and see the deposits made to their card.

AppConfig is where the app keeps its server endpoints. Each one is a static getter that joins a host to an appwrap path. Its doc comment gives the HTTP method and the fields it takes, such as ctrlCustomerId and ctrlToken, and it already covers payment modes and the state list. The screens I am filling in need five more server calls. The gateway list needs to fetch the gateways for a mode, start a card top-up through a gateway, and start a recharge paid through a gateway. The payment options screen needs to pay a recharge from the card. The card screen needs to list deposits. I will add one getter per call in the same style rather than inlining URLs in the AsyncTasks, so that every endpoint stays in one place, as the existing getters do.

The hosts differ across these calls. The gateway and initiate calls sit on the same host as GetPaymentModes. Paying from the card uses the host of the state list, and deposits uses a third host. I probably want to confirm each host against the server before relying on it. The field names in each comment must match exactly what the tasks post, including ctrlPaymentGatewayId, ctrlPaymentModeId, ctrlServiceProviderId and ctrlAmount, because a mismatch fails only on the server. A test should pin down that each getter returns the expected path and that each task posts to the getter it is meant to use.